The floating-window video service crashes when Android restarts it after killing the process, because the system hands it no intent. It should survive that restart and keep running instead of throwing. A start without an intent should also not trigger the one-time resume seek.

Today `onStartCommand` reads `url`, `currentProgress` and the serialized beans straight off the intent. A restart of a sticky service delivers a null intent, so the first `getStringExtra` throws. I plan to return `super.onStartCommand(intent, flags, startId)` early when the intent is null. The default result is probably `START_STICKY` on current targets, which keeps the restart behaviour the system expects. I prefer this to filling in defaults and calling `playUrl()` with nothing to play. Without a URL or beans there is no meaningful playback to rebuild.

The one-time seek on the first -99004 event is armed in `initFloatingWindow`, separately from where `lastProgress` is stored. I'll set `seekPending` right after `lastProgress` in `onStartCommand`. That way every start that supplies a progress re-arms the seek, and a null-intent restart never arms a seek with stale or zero progress. Whatever else calls `initFloatingWindow` still needs a check so the seek does not depend on that path. The test should build the service, call `onStartCommand(null, …)`, and assert it returns `START_STICKY` without throwing.